The layout code reaches the same operation on the symbols helper through several different method names: place, layout, layoutChild, layoutRow, layoutBlock, placeBox and layoutPositioned. The vertical-align helper's footnote steps have vague names like prepare, layout, finish, update, register and align. This makes call sites hard to read and search. Every caller should use one clear name for laying out a box, and names that say what each footnote step does.

Today UndividableFootnote calls prepare, layout and finish on the vertical-align helper around placeContent, and lays out the next sibling through getSymbols().place. Other formatters call the same symbols operation as layout, layoutChild, layoutRow, layoutBlock, placeBox or layoutPositioned. The arguments are always a box, a width and one more number, so the many names probably hide one operation. I will settle on layoutBox for all of them. For the footnote steps I will use prepareFootnoteLayout, layoutFootnoteBlock and adjustFootnoteHeight. PageFloatPlacer's update on a column with a footnote area becomes adjustFootnoteHeight too, so that step has the same name as finish here. MultiColumnFormatter's register becomes layoutFootnote and its align becomes applyFootnoteSize.

The order of calls and the arguments stay exactly as they are. That includes the SPLIT_NONE setup, the scroll offsets and the ContinuousContainer registration, which still does the cast. Before I rename the old aliases I still need to check that each one really just forwards to the same code, and find every remaining caller in files I have not touched. A layout regression test on footnotes, floats and tables should give the same geometry as before.